The late-date calculator, which computes early and late task dates in topological order, has fallen out of step with the rest of the rescheduling code. Its base-class hooks, the delegate type behind its per-task callback, and the scheduling helpers it calls (summary roll-up, constraint application, date-span computation) no longer match what the surrounding schedulers use. The callers now expect the newer hook names. The calculator should fit the reorganized scheduling layer so the project builds and the code stays consistent. Computed early, late, start and finish dates must not change for any project.

Today LateDateCalculator extends ProjectProcessor and overrides three hooks: prepare, which seeds the root task start from the project start date and runs computeEarlyDates over the sorted tasks; populate, which copies the root's early finish into its finish and writes results back; and finalizeSchedule, which calls topology.restoreLinks and then the base method. Its private TaskAction callback extends Delegate. The date math goes through static helpers spread over two classes. TaskScheduler2 provides rollUpSummary. TaskScheduler provides computeTaskDates, which returns a DateSpan, and also applyConstraint and applyConstraintBackward.

The rest of the rescheduling code now uses a different layout. TaskScheduleCalculator builds a LateDateCalculator, hands it the scheduled UIDs from getRunner(), and calls calculator.prepareData() rather than prepare(). RescheduleAlgorithm's runner is now a TaskGraphScheduler, the same type this class keeps as topology. LevelingScheduler and TaskScheduleCalculator already call constraint application through ScheduleCalculator. This class is the one still on the old names, so it has to move over.

I'll make the class extend ProjectProcessor2 and rename the overrides to prepareData, writeResults and calculateSchedule. The overrides keep their bodies. calculateSchedule still restores the topology links before it calls super, so the graph is whole again before the base step runs. The summary roll-up goes through TaskScheduler.rollUpSummary. I read that as the roll-up helper taking the TaskScheduler name, not the old constraint helper picking up a new job, but I still need to check that the signature and behavior match the old TaskScheduler2 version. computeTaskDates becomes ScheduleCalculator.computeScheduleSpan, which returns a ScheduleSpan. The early-date code only reads getStart and getFinish from it after copy(), so the local variable's type is all that changes there. Every applyConstraint and applyConstraintBackward call moves to ScheduleCalculator, in setEarlyDates and in both late-finish paths.

TaskAction moves from Delegate to ValueBase, and the Delegate import goes. An alternative is to keep a separate delegate base for callbacks. But RescheduleAlgorithm's callbacks seem to be moving the same way: its CalcTaskDates is now extended, not implemented, and the async delegate import is gone there too. Keeping one base keeps the anonymous TaskAction subclasses consistent. I need to confirm that ValueBase makes no abstract demands the anonymous subclasses don't meet, and that none of them call anything that only Delegate provided.

The edge cases sit where the helpers are called, not in the calls themselves. There is the root task whose start equals MIN_VALUE, which takes the project start date. There is the constraint-type-0 branch in setEarlyDates, which applies early dates directly. And there is the late-finish path that either copies early finish or applies a constraint to a given value. All of these stay as they are. What matters is that ScheduleCalculator's applyConstraint and applyConstraintBackward behave exactly like the old TaskScheduler versions, including forward versus backward direction, and that computeScheduleSpan gives the same span as computeTaskDates. Any other subclass of ProjectProcessor2, and any remaining caller of the old hook names, probably needs the same rename. The base class and other callers still need a look.

Since this is meant to be a pure restructuring, tests should pin the output. Take projects with finish-no-earlier-than, must-start-on and as-soon-as-possible constraints, leveling delays, summary tasks and manually scheduled tasks. For each, recalculation should give the same early start, early finish, late start, late finish, root start and finish, and project start date as before. One check should confirm that links removed during topological processing are restored after calculateSchedule runs. Another should cover a project with no start set on the root, so the project-start fallback is exercised.